When a product detail goes through a parcel, for example when it is handed to another screen or restored after process death, the selected colour loses its discount percentage and comes back null. Prices survive but the discount does not, so the discount disappears from the screen. The discount should survive the round trip along with the prices.

ColorBO's writeToParcel writes the colour fields in a fixed order that the Parcel constructor reads back. Its own comment says catentryId, percentDiscount and the bundle product are not written, so they read back as null. A ProductDetailBO parcelled with a discounted selected colour therefore loses that discount. I expect the detail's percentDiscount comes from the selected colour, but I still need to confirm that.

I will write percentDiscount at the very end, after maxOldPrice, and read it at the matching point in the constructor, because the read and write order must line up exactly. The price fields use a float with a NaN sentinel, but an Integer has no spare value to mark null, so writeValue and readValue with a cast to Integer are better here. A colour with no discount then still comes back null instead of 0. The class comment also has to stop listing percentDiscount. The existing round-trip test should give the second, selected colour percentDiscount = 30 and assert that the copy reports 30, next to the existing colorId, vipPrice and xmediaDefaultSet checks.